On the information screen, tapping the item that opens the Play Store subscriptions page crashes the app when no installed app can handle that link. Instead, the user should see the same kind of error dialog that the other branches already show.

In InformationClickListener.onClick, the default branch builds an ACTION_VIEW intent for the Play Store subscriptions URL and calls activity.startActivity directly. That call has no try/catch, unlike the branch above it, which catches failures and shows a MessageDialog. So on a device with nothing to resolve the URL, the exception leaves onClick and probably takes down the activity. I'll wrap startActivity and, on failure, show a MessageDialog with an icon, title, message and a single "OK" primary button. I'll use the same resource ids the neighbouring error path seems to use, though I still need to confirm they match.

I could check resolveActivity before launching. Catching is simpler, though, because it also covers other launch failures and fits the existing pattern. Unlike the earlier branch, I'm not storing the dialog in informationActivity.dialogHolder here, since this branch only has activity. A test should stub startActivity to throw and check that no exception escapes and that the dialog is shown.